The operate dialog in the IM module, along with several other screens, toggles groups of views through a helper whose class and method names (i1_2, A0) say nothing about what they do. To find out which views show for a friend, album, QR image, upload, QR video or stranger dialog, a reader has to go and look up what that helper means. I want these call sites to use the readable, descriptively named view-visibility helper. Each dialog type should show and hide exactly the same views as it does today.

When the dialog is set up, it switches on its type and passes a boolean and a list of views to i1_2.A0. True goes with the views that should appear, and false goes with the ones that should not. For the QR image, QR video and stranger types there are two calls, one with true and one with false. The QR video case also changes do_save_tv's background, and both QR cases set its text ("保存图片" / "保存视频"). A later method also calls i1_2.A0(true, do_rqrcode_tv, do_line2). It does this only when the dialog is showing, k_2.P holds for the two nicknames, and k_2.J does not hold for them. It then switches do_ffriend_tv to the center selector. The logic itself is fine. The trouble is purely that the helper's name is unclear, so the intent only shows up in the arguments.

The helper already has a readable form, ViewUtils.setVisibilitys, which takes the same boolean-plus-varargs shape. So I repoint the import and the call sites at it and leave the arguments and their order as they are. I could instead write a private method in this dialog that loops over the views and calls setVisibility itself. That would fork behaviour away from the other screens that share the helper, and it would still leave i1_2 in use elsewhere. Renaming at the call site keeps a single implementation. I also leave the k_2 import and its P/J calls alone here. Their names are just as unclear, but changing them is a separate step, and mixing it in would make this one harder to check.

The edge I care about is overloads. Other callers use i1_2.x0, which takes an int visibility constant such as View.INVISIBLE, and i1_2.y0 for a single view. Those map to the int overload of setVisibilitys and to setVisibility. In this file every call is the boolean form, so none of them should resolve to the int overload by accident. I still need to confirm what the false branch of the boolean overload produces, GONE or INVISIBLE. The dialog's layout, with its separator lines, probably depends on that.

This has to land together with the other screens that import i1_2: the search tab controller, the chat-record extend activity, the day adapter, the personal fragment and the address adapter. The same sweep covers o_2 → ClickUtils, the logger and the toast helper. After that I should search the project for any i1_2 references left behind, so nothing still compiles against the old name.

A test should build the dialog for each type and check the visibility of every view it touches. In particular, for the QR image type do_rqrcode_tv and do_line2 must be hidden and do_line3 shown. The nickname update path should show do_rqrcode_tv and do_line2 again only under the conditions described above. The save-button text for the two QR cases should be checked too.